The min/max input filter on number fields misjudges edits. It checks the old text with the new characters tacked on the end, so typing mid-text or over a selection is judged wrongly. With a positive lower bound such as 10 to 100, a first digit like "5" is refused, so the field cannot be filled at all. Edits should be judged as they will actually read, and a value should be typeable digit by digit.

Right now `filter` builds its candidate as `dest` plus `source` and parses that. It ignores `dstart`, `dend`, `start` and `end`. An insertion at the cursor, or a replacement of a selected span, is therefore validated against text the field will never hold. I'll build the real result instead: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`. I'll parse that one string and pass it to `isInRange`. Text that does not parse still falls into the catch and gets "". For a deletion there are no typed characters to drop, so the deletion itself goes through.

The second problem is that under a positive lower bound of 10 or more, every number has to start below it. When the lower of `min` and `max` is above zero, I'll also accept a value that `isInRange` finds between 0 and the larger bound. Using `Math.min` and `Math.max` keeps this correct if the bounds are passed in reverse order. Negative or zero lower bounds keep the old behaviour.

The side effect is that a field can be left holding something like "5". Whatever reads the value probably has to re-check the range on submit, and that still needs a look. Tests should cover:
- an insertion in the middle and a replacement of a selection
- "5" accepted with bounds 10 to 100
- "500" rejected with the same bounds
- a lone "-" rejected